The device tests each carry their own private ways of playing Android's part. They send battery broadcasts by hand, build signal strengths, look up system services, and define picker providers and alarm helpers. These are repeated across test classes and cannot be used by the scripted call files that drive the game. I want one shared set of Android-side actions, named the way the game's calls are named, so that tests and scripts describe the system's behaviour the same way. The tests should keep checking exactly what they check today.

Today the device jobs test has its own `service(name)`, which goes through `activity.getSystemService`. It also has a static `signal(rssi)` that builds a `SignalStrength` from a single GSM cell strength through `SignalStrengthBuilder`. The battery test builds a sticky `ACTION_BATTERY_CHANGED` intent inline with status, level, voltage and temperature extras. The signal test grabs a `ShadowTelephonyManager` and pushes strengths into it itself. The notice and photo tests do similar things in their own way: their own alarm helpers and their own `Pics` provider. None of this can be reused.

I'm moving this into a shared static helper class that plays Android: `AndroidSide`, holding the game activity, `service`, the picker provider and idling. The battery and signal actions should live on that shared side and be reachable from the test base. Then `battery(status, level, voltage, temperature)` sends the sticky broadcast, and `signal(rssi)` both builds the strength and sets it on the telephony manager. The test then never touches a shadow directly. A helper that only returns a `SignalStrength` would leave every caller to find the telephony shadow, and scripts could not use it.

The signal test still has to prove that changes after `controller.pause()` do not reach Unity. So `signal(-100)` must still drive the same telephony service after the pause, and looking the service up from the game activity each time should do that. The assertions stay as they are: "2&85&4200&310" for a charging battery at 85, and "4" for -60. The count of `OnSignalChange` must not change after the pause. With this, the `CellSignalStrength` and `Arrays` imports and the private helpers leave this file.